Two data-driven controls misbehave. A dropdown (action 5) with a filter column drops or breaks the filter when the dataset SQL already has a WHERE and its ORDER BY is written in mixed case ("Order By") or starts a new line. The filter has to go before the ORDER BY, or users see rows that should be hidden. The tree control (action 6) has to return well-formed XML when a node's display or value text contains characters such as &, < or a double quote. I want both behaviours fixed and covered by the servlet data tests.

When the dataset SQL already has a WHERE and an ORDER but no GROUP, the condition-appending code in CommonQueryTools splits the SQL on the literal " order " or, if that keyword is absent, on " ORDER ". "Order By" matches neither branch, so the filter is probably never added. "\nORDER BY" probably passes the keyword check, but splitting on a space-padded " ORDER " finds nothing. That leaves sqlArr with one element, so reading sqlArr[1] fails. Both problems come from exact-text matching.

I could add more literal variants, but casing and whitespace vary without limit. Instead I keep the lower-case branch and make the other branch the fallback for everything else. It splits on a case-insensitive regex with whitespace on each side of "order" and a limit of 2, so only the first ORDER splits and the text after it stays whole. The lower-case branch should also split on whitespace rather than spaces. Nearby splits have the same substring weakness: "and|or" on conditions, "like"/"in" operators, and "as" on select fields. Those splits can match inside words such as "order" or "amount_base", so they should use word boundaries. I'll add a separate test for the alias case.

For the tree, the display and value text come straight from query results. I still need to check where the node attributes are written and confirm they escape &, < and double quotes. The dataset in the test uses entity-escaped SQL inside its xmlInfo, so the literal query values are R&D "x" and a<b. The output must encode these as disp="R&amp;D &quot;x&quot;" and value="a&lt;b".

The dropdown test loops over " Order By" and "\nORDER BY". It runs a query on ORDERS t that already has WHERE t.AMOUNT > 0, with REGION_ID mapped to t.REGION_ID. It expects exactly Delta 4, Acme 5, Cedar 9, in that order. That checks that the filter is applied and that the ORDER BY t.ORDER_ID is kept after it. The tree test checks the fully escaped node element, so unescaped output fails it.